The contract-precision lookups in SwapCoinsManager have confusing names: the version keyed by a contract string and the version keyed by a contract item can be mistaken for each other. The names are being swapped so each says what it takes. The position list row must keep formatting holdings, closable amounts and profit with the same contract size precision once the names change.

Today the position row takes `bean.contract`, which is probably the contract string, and calls `SwapCoinsManager.queryMaxSizeDigit` with it in two places. It uses the result as the digit count for `limitFmtUp` on the holding and closable amounts, and for `limitFmtHalfUp` on profit. Under the new naming, the string-keyed lookups carry the `WithContract` suffix and the item-keyed ones drop it. So `queryMaxSizeDigit` comes to mean the item overload. If I leave these calls alone, they either stop compiling or resolve to the wrong lookup.

I'll point both calls at `queryMaxSizeDigitWithContract` and keep the formatting logic the same. The helper, margin dialog and FOK strategy already follow the new scheme. Other callers of the old names still need a look so none of them silently binds to the swapped meaning. A test should check that for a known contract, the holding, closable and profit strings keep the same decimal places as before.